After a date of birth is picked and saved, the field shows it with dashes, as in 1995-03-05. Reopening the date picker then ignores that date and jumps back to 1 January eighteen years ago. The picker should reopen on the date already in the field.

In showDatePickerDialog, an empty field gives a picker at 1 January eighteen years back. Otherwise the field text goes to a SimpleDateFormat with the pattern yyyyMMdd. The save path writes the date with dashes, and the test expects "1995-03-05". A lenient yyyyMMdd parse probably fails on that text, lands in the catch, and falls back to the default date. So the user's own choice is lost each time the picker reopens. The simplest fix is to drop the dashes before parsing. Plain yyyyMMdd text, probably from stored profile data, still parses as before.

I could switch the pattern to yyyy-MM-dd. That would break undashed values, so stripping dashes covers both forms with one parse. Text that still doesn't parse falls back to the default as before. I also update the Javadoc to say this. ProfileFragment and ProfileFragment2 use the same parse, so they need the same fix. The test should save 1995-03-05, reopen the picker, and check that its year is 1995.